The Picasso provider builds against internal wrapper packages for the HTTP client, the logging interceptor and the logger. It should use OkHttp and its logging interceptor directly, and the app's own logger, so the image loader compiles and keeps working without those wrappers.

Right now the provider imports HttpClient from httpclient, LoggingInterceptor from interceptors and Logger from logging. On the client builder it calls timeout(5_000, MILLISECONDS), and on the Picasso builder it calls d(false), which is unclear. Those names seem to belong to a thin layer over OkHttp. That layer is probably going away, so this file needs to talk to OkHttp itself. I bring in okhttp3.OkHttpClient and HttpLoggingInterceptor but alias them to the old names, which keeps the rest of the file the same. The client call becomes callTimeout, which covers the whole request with the same 5_000 ms limit. d(false) becomes indicatorsEnabled(false), which I take to be its intent, so debug indicators stay off.

I still need to check that whoever builds loggingInterceptor and baseClient now passes real OkHttp types, and that app.logging.Logger takes the same e(throwable, format, args). A test should show the built client has a 5 s call timeout and Picasso's indicators are disabled.